The track info dialog shows the track's location where it should show its description, so users see a path instead of useful text. It should show title and description, with everything else blank when no metadata comes back. It should also reopen scrolled to the top, not stale.

Right now `onTrackInfo` removes dialog 3 and fills the title. It copies artist and the other fields only when `info` is non-null, always blanks the Shoutcast field, and sets `trackInfoLocation` from `item.getLocation()`. Then it shows dialog 2. In between it calls three numbered static helpers on `Audio95495` whose names say nothing. As far as I can tell, they probably clear the pending item, reset the scroll offset and drop the current task. That makes the flow hard to read and hard to change. I'll set `trackInfoDescription` from `getDescription()` and write those three steps directly, against fields on the activity that are visible in the package. I'll keep the same order, with `currentTask` cleared just before `showDialog(2)`.

`ShowTrackInfoRunnable2` uses the same helpers and the cancel listener uses two of them, so they need the same treatment. The activity's fields (`pendingTrackItem`, `currentTask`, `trackInfoScrollY`, `trackInfoDescription`) must be reachable from these classes. A test should call `onTrackInfo` with real info and then with null. In both cases it should check that the title and description are filled, Shoutcast is "", scroll is 0, `pendingTrackItem` and `currentTask` are null, `showingTrackInfo` is true, and dialog 2 opens.